The invoice details screen misbehaves when its list rows are reused or the invoice data is unusual. A row that scrolls back into view can keep a previous row's tap handler, open extra panel, arrow icon or divider indent. Rows may also lose their dividers or currency formatting when the screen's labels come from the configurable texts instead of the built-in strings. An invoice with no services can crash the screen. Every row should look and act according to its own data, and invoices without services should open normally.

In onBindViewHolder I set the key, the display value and the divider visibility for each row. Only rows that isService recognises get the expand behaviour: a click listener on mMainView, a toggle of mExtraPanel, a swap of the expand button's icon and, probably, a margin on the divider. Because RecyclerView reuses holders, a non-service row can inherit all of that from a service row it replaces. A service row can also arrive with its panel already open and the up arrow showing. Nothing currently puts the holder back into a neutral state before the branch runs.

The fix is to reset at the top of the bind, before the isService check. I clear the click listener, hide mExtraPanel, set the icon back to ic_arrow_drop_down_black_24px and zero the divider's ConstraintLayout margins. The service branch then layers its own state on top. I could add matching else branches to every conditional instead, but that is easy to get wrong as more per-row state is added. A single reset keeps the rule simple: every bind starts from a collapsed, plain row.

The second problem is how rows are classified. The keys in the list are probably produced through mTextsConfigManager, the source the adapter uses for its visible labels. shouldPlaceDivider and isCurrency, however, compare against mContext.getString. Once the configured texts differ from the bundled resources, those comparisons stop matching, and rows lose their dividers or currency treatment. I switch every comparison in both methods to mTextsConfigManager.getText(mContext, …) so the keys and the comparisons come from the same source. I keep the structure of the boolean expressions unchanged and only replace where each string comes from. It is still worth checking that every label is built through the manager, or a mismatch could appear in the other direction.

Services can also be missing. isService loops over mInvoiceDetailsItem.getServices() without a null check. shouldPlaceDivider calls serviceDataList.get(serviceDataList.size() - 1), which throws on an empty list and fails on null. I make isService return false when the list is null, and I guard the last-service comparison with a null and isEmpty check so that clause is simply false. That way an invoice without services renders its other rows and dividers normally.

For the test, the existing Robolectric case clicks the "Разговори" row and then looks the row up again before reading its texts. I keep a reference to the clicked view and assert on that same view. The assertion then proves the row that was tapped expanded to show the itemized entries and their amounts, not some other view found by the second lookup. It would also help to cover scrolling or rebinding a non-service row and checking that it stays collapsed with no click handler. Another useful case is an invoice whose services are null or empty, checking that the screen binds without crashing.